Event streams in the view models are built through an opaque factory call, JepPVzaxK6.ImQK2yf6m2, with positional integers and a trailing mask. Nobody can tell the replay, buffer or overflow settings without looking inside the helper. Each event flow should be built so its buffering is readable where it is declared, with the same behaviour as today.

In LaunchActivityViewModel, actionEvents and resultEvents come from JepPVzaxK6.ImQK2yf6m2(0, 0, null, 7). Judging by the other call sites, the last argument is a mask of which defaults apply. Given the replacements elsewhere, (0, 0, null, 7) means a plain MutableSharedFlow with no replay and no extra buffer. (0, 1, null, 4) means extraBufferCapacity = 1. (1, 0, DROP_OLDEST, 2) means replay = 1 with DROP_OLDEST. So for this file I create both flows with MutableSharedFlow() and wrap them with OZbmqSvMFV.of, which keeps the declared type. That lets collectors and emitters elsewhere stay as they are. I import MutableSharedFlow and drop the JepPVzaxK6 import.

I wrap the flow rather than retype the fields as MutableSharedFlow because that would ripple into every consumer of OZbmqSvMFV. Java call sites need every argument spelled out, since they can't use Kotlin defaults. The same swap has to happen in every view model that still calls the factory, and I still need to check that none remain. A test should confirm that an emit with no subscriber returns without suspending for the unbuffered flows, matching the defaults.